The home orders list adapter doesn't build. Its click handling on the order image calls methods that don't exist on the RxBinding and RxJava types, and the app's resource class isn't imported. Tapping an order image should again run the pay action, at most once per three seconds.

In getView, HomeFragmentAdapter wires holder.homeOrderImage through RxView.a(...).b(3, TimeUnit.SECONDS).a(new MyOrdersPayAction(this, position)). The names a and b are unclear and don't match the RxBinding and RxJava API. The intent is plain from the three-second argument and the consumer, and the same chain appears in the other adapters and activities being fixed alongside this one. So I'll spell it as RxView.clicks, throttleFirst and subscribe. Rewriting the tap handling with a plain OnClickListener and a manual timestamp would diverge from the rest of the project.

The file also probably references R for its layout and view ids without importing it. I'll import com.obdera.lilyenglish.R, matching the other adapters. A test should check that two taps on the image within three seconds invoke MyOrdersPayAction once, with the row's position, and that the module compiles.